The comment above the link-joining code in the television fragment explains the output format but not where the `urls` list comes from. A reader has to trace the surrounding code to learn that. The comment should also say where the list comes from, so the code is easier to follow.

The fragment fills a data object from `mTelevisionObj` with the category id, real id and icon. It then walks `urls` with a `StringBuilder`, appending each entry to build one comma-separated string. The comment above that loop documents the result: `["a","b","c"]` becomes "a,b,c", there is no trailing comma, and an empty list gives "". What it leaves out is that `urls` holds either the channel's own links or the links the server returned. Without that, someone reading the join cannot tell which set of links ends up stored, or why both cases go through the same code.

I only want to extend the comment. I will keep the existing examples and add a note on where `urls` comes from. Moving the join into a helper or changing how it is built is more than this need calls for. Behaviour should not change, so no new test is required. If one exists for this join, it should still pin down the empty list giving "" and no trailing comma after the last element.